The game engine's main canvas still sits on an old, barely readable display API whose callbacks carry names like a, b and c. The Android host now has its own view that holds a scene and forwards show, paint and touch events to it. Because the canvas is not that kind of scene, it cannot be made current there, and its timer, input and painting never connect. The canvas should run inside the Android host, receiving show, key, touch and paint events with its game behaviour unchanged.

Today GameCanvas extends the old Canvas type and keeps a static Display. The constructor gets that Display from the launcher, calls a(true), sets up the input state and key vectors, and then hands itself to display.a(this). The lifecycle and input hooks are overrides with single-letter names. a() starts the frame timer on first show. a(int) and b(int) are key press and release. a(int,int), b(int,int) and c(int,int) are pointer press, release and drag. a(Graphics) paints. mapKey calls d(i2) to get a game action. The step loop also calls a(x, y) to replay a pending pointer position. None of this reaches the Android GameView, which only talks to a Scene: it calls onShow, paint, onTouchDown, onTouchMove and onTouchUp.

The simplest approach that fits what already exists is to make GameCanvas extend Scene. The static display field then becomes a SceneSwitcher, built through SceneSwitcher.create(launcher), which now takes a GameLauncher, and the constructor makes the canvas current with setScene(this). Each override moves to the Scene name for the same role: onShow, onKeyDown, onKeyUp, onTouchDown, onTouchUp, onTouchMove and paint. The default-state lookup used in mapKey becomes getDefaultState. The replay of pendingPosition in the step must call onTouchDown instead of a. I could instead keep the old Canvas and write an adapter that forwards to it, but that would leave two parallel class trees and keep the unclear names in use.

The a(true) call in the constructor has no clear counterpart on Scene, so I am dropping it. What it did is unclear, probably something like a full-screen or mode flag. I will still check that the Android activity already gives the full-screen, landscape window the game expects, which it appears to set up itself.

One edge case is shows that happen more than once. SceneSwitcher.setScene passes the scene to GameView.setGraphics, which calls onShow, and setScene then calls onShow again itself. Scene's onShow is also meant to run when the host resumes. GameCanvas.onShow creates the timer only when timer is null, and the gameOver check skips the whole body, so repeated calls should only repeat the input reset and not start a second FrameTimer. That guard has to stay as it is. Touch coordinates now arrive in view pixels from GameView, and the handlers keep dividing by logicalWidth and logicalHeight into the 0..1000 range. I need to check that the logical size matches the scale GameView draws at.

Other code has to follow. FrameTimer holds the display and needs its field and constructor switched to SceneSwitcher, or it will not compile against the new static type. The javax.a.b imports go away in favour of javax.graphics.Scene and SceneSwitcher. Whatever else still refers to the old Display or Canvas probably needs the same treatment, and I will search for it. Scene itself needs an onShow hook for the override to attach to.

A test should check four things. Constructing GameCanvas makes it the current scene. The first onShow creates exactly one timer and later calls do not create another. onKeyDown followed by onKeyUp leaves heldKeys where it started. A touch at a given view point reaches the screen rescaled by the logical size. A further check is that a pending pointer position is replayed through onTouchDown on the next step, and that non-numeric keys still map through getDefaultState, with unknown actions falling to 16384.